For default-kind video items, the now-playing label in the drag-view player and the video name in the playback controls show the item's title. They should show the item's name instead, so both places display what users expect for the playing video.

When the current index is valid and curModel is a default-kind item, this branch writes itemPlaying.title into two labels: dragViewVideo.playVideoName and controlBinding.tvVideoName. For these items title is probably not the field users expect to see, and name is. So I set both labels from itemPlaying.name. The marquee selection on playVideoName and the subtitle lookup through setFileId(itemPlaying.fileId) stay as they are. I leave the non-default branch alone, since its display logic is separate and isn't part of this request.

I change both labels together so the mini player and the full controls never disagree. One edge case still needs a look: whether name can be empty or null for some default-kind items, because then the labels would go blank where title used to show something. A test should play a default-kind item whose title and name differ and check that both text views show the name.